Coroutine scopes are still passed around under the unclear type `N4.z_2` in several places: the language and theme sheet callbacks, click and toast actions, and coroutine bodies. We want them all typed as the real `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and callers don't need casts or wrappers.

In this screen content lambda, the language sheet builds a `LanguageSelectorLambda` by casting `this.owner` to `N4.z_2`. That cast is there because the constructor's `scope` parameter is declared as `N4.z_2`. The same unclear type runs through `ShowToastAction`, `ClickAction`, `SheetCallback`, `SuspendCallLambda` and the `k` overrides of several coroutine bodies. `HomeScreenContent` goes further and converts it with `CoroutineScope.wrap` from a separate `coroutines` package. I'd rather switch every declaration to `kotlinx.coroutines.CoroutineScope` than keep adapters like `wrap`, because the Kotlin side already uses `launch` on these scopes.

Here the work is small: swap the import and change the cast on `this.owner`. The sheet modifier and the locale tag read from `Locale.getDefault()` stay as they are. The real constraint is that the change has to land everywhere at once. Any constructor still expecting `N4.z_2` would break compilation or cause a cast failure at runtime. I also still need to check that whatever fills `owner` really is a `CoroutineScope` instance. A test should open the language sheet, pick a tag, and confirm the locale is applied and the sheet closes without a `ClassCastException`.